The photo adapter used by the ad and merchant screens keeps an integer field named `cnt` to remember which screen created it: edit merchant, add ad, add item, add merchant, or edit ad. The name suggests a counter, but the value is never counted. It only selects which activity's picture dialog opens when the add-photo card is tapped. Anyone reading the click handler has to trace back through the five constructors to see what the field means. The field should have a name that says it identifies the owning activity. Behavior must stay exactly the same.

Right now each of the five constructors sets `cnt` to a fixed value from 0 to 4. The edit-merchant constructor sets 0, add-ad sets 1, add-item sets 2, add-merchant sets 3 and edit-ad sets 4. The click listener on `holder.crd` then checks those values to decide which activity's `showPictureDialog()` to call. Nothing ever increments the field. It is a selector for which host created the adapter, so "cnt" misleads: a reader expects a running tally, maybe tied to the list size or to how many photos are allowed.

I'm going to rename the field to `act`, for "activity", and keep every numeric value and branch as it is. There are heavier options. One is a real enum. Another is collapsing the five activity references into one shared interface with `showPictureDialog()`, which would remove the branching entirely. Both would change the constructors' internals and the types the activities need to implement, and I want a pure readability change with no chance of changing behavior. So I'm keeping the integer scheme, the separate typed fields and the if/else chain. The field is private, so no other class can be referring to it by name, and the constructor signatures stay the same. No callers need to change.

The edge cases are the same as before. If a value matched no branch, tapping would do nothing, but every constructor sets one of the five handled values. The rename must cover every assignment and every comparison, or the class won't compile, which is a cheap check in itself. A test worth having builds the adapter through each constructor and confirms that tapping the card calls `showPictureDialog()` on the matching activity and on no other. That pins the mapping from 0 to 4 so a later refactor can't quietly swap screens.